The chat message list names its width parameter wrongly. MessageListItem calls it bubbleWidthFraction, but the value is a screen width in dp, not a fraction. Related classes call it spacing or textColor. The names should say what the value is, so readers stop misreading how bubble width is worked out.

MessageListItem stores a float called bubbleWidthFraction. At render time it copies it to a local bubbleFrac, multiplies by 0.7F, and passes the result to ChatComposables.MessageBubble. The comment there says the bubble gets 70% of it, and that 400 gives 280. That only makes sense if the value is a screen width. A fraction would give a tiny bubble. The same value flows in from MessageListContent, which calls it spacing. It reaches MessageViewContent, which calls the float it hands to MessageBubble textColor. In MessageListContent's constructor argument list, onRetry is really the scope passed to the retry action, and pageIndex is really the conversation id.

I'll rename the field, the constructor parameter, and the local to screenWidth, and drop the redundant bubbleFrac. I'll make the matching renames in MessageListContent, including the remember-key flag that now tracks screenWidth, and rename the MessageViewContent field to maxWidth. Nothing else changes: the 0.7F factor, the recomposition keys, and the call order all stay the same. A test should check that for a width of 400, MessageBubble receives 280.